The team-profile adapter still builds its logo URLs and its "Teams" count markup through the old ViewUtils2 helper class. Nearby screens (the match adapter, the auction dashboard, the weekly team selection fragment) are moving these helpers under UiHelpers with one agreed set of names. Once that consolidation lands, the adapter would be the odd one out and could stop compiling if the old class goes away. Point it at the shared helper class so both team logos and both team-count labels look and behave exactly as they do today.

Right now the adapter leans on ViewUtils2 in two places. The first is logo loading. The user team's URL is built with concatQueryResult("someStringUBI", "", "TeamLogo/"), followed by the logo name. When there is no logo, concatQueryResultTwo is called with "default.png" as a fourth argument. The opponent's URL is built with concatQueryResult in both branches, and the fallback appends "default.png" with concat. The second place is bindTeamCountTextView. When getTeam1Count() or getTeam2Count() is not an empty string, it uses newStringBuilderWith to start the " Teams <B> <font color='#4CAF50'>" HTML, then runs it through Html.fromHtml into a SpannableString.

The need comes from a project-wide consolidation. The other call sites are being moved to UiHelpers under these exact method names: concatQueryResult, concatQueryResultTwo, newStringBuilderWith, concatIntString and createWithAnimations. That means this file only needs its class qualifier switched. The method names stay the same. I could rename the methods here too, but the names in the other files are the target, and they already match what this adapter calls. A class-level swap is the smallest edit that stays consistent. I will keep the asymmetry between the two fallback branches, user using concatQueryResultTwo and opponent using concat, rather than unify it. Both should give base + "TeamLogo/default.png", and changing the shape is outside this task. I'm also leaving the empty-string checks as they are. A null count would still throw on equals, and this work leaves that behaviour unchanged.

Before I finish, I need to check the imports. The adapter needs an import for UiHelpers, and the ViewUtils2 import should be dropped if nothing else here uses it. I also need to confirm that UiHelpers really declares concatQueryResult, concatQueryResultTwo and newStringBuilderWith with the same signatures and return types: String, String, and a StringBuilder that supports append. Any remaining ViewUtils2 references elsewhere in the project probably need the same treatment.

Testing should pin down the strings. For a team with and without a logo, the URL should be the stored base plus "TeamLogo/" plus either the logo name or "default.png", for both user and opponent. The count label should render " Teams " with the count in bold green. An empty count should leave the view untouched.